When adding a new party fails or succeeds, the callback parameter names in the party creation screen don't say what they hold. For example, restMsg is an int and restStr actually carries the message. This makes the failure log misleading to read. The callback arguments should be named for what they contain, so that the logging and later handling are easy to follow.

In the anonymous callback for creating a party, onLogicFail takes (int restCode, int restMsg, String restStr, String errorMsg). An int called restMsg and a String called errorMsg hint at contents that probably don't match. The Log.e line prints restCode as "status" and restStr as "errorMsg", which shows the names and meanings have drifted apart. onLogicSuccess has the same problem with (String restStr, long tranCode). I'm renaming them to status, code, msg, content and content, timestamp. That seems to be the order the callback interface delivers them, though I still need to check that against its declaration.

This is only a rename. Behaviour stays the same: closeLoadingDialog, the toast text and the log format string don't change, and the log keeps reading the first int and the first String. Only the anonymous class's parameters change, so no overriding signatures break. The other callers of this callback should probably get matching names later. There's nothing new to test beyond checking that the screen still builds and that both toasts still fire.